After an SMS-code login, a merchant whose application has auditType 1 and auditStatus 4 is left on the login screen with the loading indicator gone and nothing happening. The password login logs such a user into IM, and the SMS path should do the same so both logins agree.

In the SMS login success handler of LoginActivity, an auditType of 1 leads to a switch on auditStatus. Status 1 or 3 opens ApplyStatusActivity with the audit details bundled, and 2 calls loginIm(). Status 4 has its own empty case that just breaks, so the user stays on the login screen even though loading has already been dismissed. The comment does not say how the password login treats 4. The fix is to let case 2 fall through into case 4 so both call loginIm(). I am not adding a separate loginIm() call under case 4, because that would repeat the same work. Any auditType other than 1 still logs into IM whatever the status. Unknown status values under type 1 still do nothing, and the comment should say so.

A Robolectric test should drive SMS login with a reply bean of auditType 1 and status 4. It should check that getUserSig is called and that the app moves on the same way it does for status 2. Status 1 and 3 should still open ApplyStatusActivity.